Several app tests need the local backend to serve slightly different data, such as server ports pointing at sockets the test opened, or a newer version code in the cloud config. Today each test copies the whole local-server data folder into a temp directory by hand, rewrites one file and sets the "localserver.data" property itself. The same block of file handling is repeated across tests and is easy to get subtly wrong. Tests should be able to say just which file to change and how, and get the same effect.

In the VIP-region test, the code creates a temp directory, copies every file from LocalServer.dataFile("") into it, and reads api-servers.json. For ports 18385 and 18386 it opens a ServerSocket(0), keeps it in the japan list and swaps the port in the text. Then it writes the file back and points "localserver.data" at the copy before LocalServer.startForApp(). HomeConnectFlowTest and UpdatePopupFromHomeTest repeat the same copy, edit and set steps, differing only in the file name and the string edit.

I'm moving that into one helper in the localserver package, LocalServerData.useEditedCopy. It takes a file name and a UnaryOperator<String> that edits the file's text, and it throws IOException. I'm not building a richer API, such as a map of port replacements, because the cloud-config test edits a version_code rather than ports. A plain text function covers every caller. In this test I open both sockets first and add them to japan. The edit lambda then reads their ports through japan.get(0) and japan.get(1), replacing ": 18385," and ": 18386,". The order of adding must match those indices. The sockets still have to stay open and be closed in the existing teardown, as before.

The other two tests change the same way, and the now-unused File, Files and Path imports go. No new test is needed. The existing test should still connect Japan through the opened sockets only after the rewarded video. If the edit misses a port, the connection goes to the wrong place and the test fails, which exposes it.